On the signed-difference screen, the pull-to-refresh list sometimes keeps spinning after a load that doesn't take the normal data path, such as a failed request. Also, after saving, previously chosen orders still count as selected once the list reloads. Both should reset properly.

In the load callback, listView.onRefreshComplete() is called only inside the inner block that handles returned rows. That block is probably the success branch. When the callback takes any other route, the refresh header is never told to finish, but dismissLoading() still runs. I'll move onRefreshComplete() out of that block so it sits next to dismissLoading() and runs on every outcome. Adding another call to each branch would repeat it and leave a path open. The existing behaviour of hiding loadErrorViewManager only when the list is non-empty stays as it is.

In the save callback, the success path shows the toast and calls loadingData(0). It never clears selectedOrders, so selections made against the old rows stay after the reload. I'll clear it before reloading. The failure path should keep the selection so the user can retry. A test should check that the refresh stops after a failed load, and that selectedOrders is empty after a successful save but unchanged after a failed one.